When an activity pauses while finishing, the global continuous-rendering enforcement stays forced on and is never put back to its saved value. Later instances then start with that enforcement wrongly on. It should be restored on every pause, finishing or not.

In the pause path, LibgdxImpl forces continuous rendering on and calls AndroidGraphicsDelegate.pause. If the activity is finishing, it then clears managed caches. The saved values are restored only when not finishing. That covers two things: the global AndroidGraphicsDelegate.enforceContinuousRendering(isContinuousEnforced) and the per-instance graphics.setContinuousRendering(isContinuous). The enforcement flag, though, is global state that holds for every later instance, not just this one. When the activity finishes, that global state stays forced, and the next instance inherits it.

I'll move the enforceContinuousRendering restore out of the non-finishing branch so it always runs. The instance's own continuous mode still stays on when finishing, because that instance is going away. I'll update the comment to explain the split between per-instance and global state. A test should pause with finishing true and assert that the global enforcement equals the saved value. It should also check that a non-finishing pause still restores both values.